Vertical and vertical-dotted separators report a wrong measured height. Padding and the raw height spec get summed, so an exact-height parent can get a nonsensical value. A vertical separator should honour an exact height even when it has top and bottom padding. There should be test coverage for this.

In onMeasure, the VERTICAL and VERTICAL_DOTTED branches set measuredHeight to paddingTop + paddingBottom + heightMeasureSpec. That adds the packed measure spec, mode bits included, rather than a size. Under EXACTLY the result is nowhere near the requested height. I want to take the spec's size, add the padding, and pass the sum through View.resolveSize against the original spec. Then EXACTLY returns the requested size, with padding kept inside it, and AT_MOST caps the result at the limit.

In ZSeparatorTest I extend the existing vertical case. After the AT_MOST width check, I set padding of 10 on top and bottom and measure with an AT_MOST width of 100 and an EXACTLY height of 50. I then assert that measuredHeight is exactly 50, not 70 or a spec-sized number. Two related fixes go in alongside: setZSeparatorType calls requestLayout so a new type gets remeasured, and setBothSideIntented clears marginsApplied so a changed inset replaces the previous one instead of stacking on it.